On the edit-profile screen, saving the profile without touching the state or city pickers loses the user's stored state and city, because the update carries only what was picked on this screen. Picking a new state also leaves the old state's city in place. On top of that, the city picker pops up by itself when the screen loads. Saving should keep the stored location unless it is changed, a state change should clear the city, and no picker should open unasked.

Right now the user object `u` gets `stateId`, `state`, `cityId` and `city` only inside the popup click handlers. The comment in the save handler says as much. So a user who edits only the name or email sends an update with those location fields unset, and that probably overwrites what the server holds. The fix is to seed `u` from `MySharedPref` (`getStateId`, `getState`, `getCityId`, `getCity`) right after `bindDetails()`. That way the stored values travel unless the popups replace them. I'm filling the model instead of making the save handler re-read prefs, because then a pick made on the screen still wins naturally. I'll also update both comments to match.

The state popup sets the new state and then calls `getAllCity` for it, but it keeps the old `cityId` and `city`. Saving at that point would pair a city with a state it doesn't belong to. So I reset `cityId` to 0 and `city` to null when a state is picked. The register screen needs the same reset, clearing its city field too.

`getAllCity` calls `showCityPopup()` unconditionally on success. The page-load fetch guarded by `getStateId > 0` probably goes through it as well, and so opens the picker unasked. It already takes a `tag`. I'll skip the popup when the tag is "pageload", compared via `"pageload".equals(tag)` so a null tag from the state picker still opens it. I still need to check that the load call passes that tag.

Tests should pin down four things. A save without picks keeps the stored state and city. A state pick clears the city. Loading the screen with a stored state shows no dialog. Picking a state still opens the city list.